Call sites have to go through the Logger's rootTree to set a tag or log anything. That makes every log line long and noisy. I want short static-style entry points on Logger for tagging and for verbose, debug and error output, including a lazy tagged debug call. Callers should not have to reach into the tree.

Today the Logger object holds a `trees` array and a `rootTree` RootTree that fans each call out to every tree. It has no methods of its own, so callers write things like rootTree.logInfo directly. I am adding thin forwarding functions on the object. `tag` goes to setTag, `v` to logVerbose, `d` to logInfo, and `e` to logError with a throwable. The varargs are passed through with the spread operator so the formatting arguments stay intact. I keep the existing tree dispatch as it is rather than adding a second path.

The `d` name maps to logInfo rather than a debug level. I keep that as it is, since the tree API appears to expose no separate debug method. `dTag` sets the tag first and only then evaluates the message lambda and logs it. A test should check the ordering, that the tag is set before the message is logged. It should also check that args reach every planted tree unchanged. Existing callers can probably be switched over to the new entry points afterwards.